At level "0" the bonus screen hides the tab selector and shows the plain title. It queries the bonus records but shows an empty list, because nothing displays the results. Those users should see their bonus records listed, as users at other levels see their tab's records.

When level is "0", the setup method makes optionRg invisible, shows titleTv and calls queryBonus(0). It never attaches bonusAdapter to listview. The other branch checks a tab by index, and per the method comment that path sets up the header, the adapter and the first query. So the level "0" path fetches data into an adapter that no list displays. The simplest fix is to set listview's adapter to bonusAdapter right before queryBonus(0). I could instead check the bonus tab programmatically, but that branch probably also sets a header and other tab state meant for the visible selector. Attaching only the adapter keeps level "0" to just the bonus records. I'll also tighten the comment wording.

A test should log in as a level "0" user and open the bonus screen. It should wait until the unwrapped adapter's count matches the seeded bonus records, then check a row's text, so the list is shown to be filled, not just queried. Loading more through the scroll listener should also reach the same adapter, which is worth covering.